The view holder used by the item-driven RecyclerView adapters is called BindingViewHolder2. The trailing "2" says nothing about its role, and readers of the adapters or item subclasses can't tell what it is for. Please give it a descriptive name that ties it to BindingItem-based adapters. Update every adapter, item and subclass, Java and Kotlin, so the project still compiles and behaves exactly as before.

BaseItemAdapter is typed on BindingViewHolder2. Its bind, create, attach, detach and recycle overrides take that holder. BindingItem stores it, creates it in createViewHolder, and passes it through onItemAttach, onItemDetach, onItemRecycle, getViewHolder and withViewHolder. The holder class itself only keeps the data binding and uses its root as the item view. The problem is purely naming. I'll rename the class and its constructor to BindingItemViewHolder and move the file to match, without changing its shape or behaviour. I'm not keeping a deprecated BindingViewHolder2 alias, because that would leave two names for one thing.

This adapter's overrides have to follow the base class's new signatures. Otherwise they stop overriding and the build fails. That covers onCreateViewHolder, onBindItem, onViewAttached, onViewDetached and onViewRecycled2. The item subclasses need their imports and signatures updated too, including LoadingFooterItem in Java and AldaTixCardItem in Kotlin, which uses the wildcard form BindingItemViewHolder<*>?. I still need to search for any other references, including layouts or reflection, that would still say BindingViewHolder2. There is no new logic to test. A clean compile plus the existing list screens binding, attaching and recycling as before is the check.